Two of HttpManager's own request paths do not work. An API method declared to return a String does not get the raw response body back; instead, the response is run through Gson, which fails on a normal JSON object reply. Uploading a single file through submitOneFileRequest builds the multipart parts but never sends them: it subscribes to whatever observable the caller passes in, so no upload reaches the server. Callers need String endpoints to return the body as-is. A one-file upload should go to the server, and its result should appear in the toast, followed by the tag the caller supplied.

The Retrofit builder adds GsonConverterFactory before ScalarsConverterFactory. Retrofit asks the factories in the order they were added, and Gson claims every type, so the scalars factory is never reached. A method typed Observable<String> therefore has Gson try to read a JSON object as a string, and that fails. Moving the scalars factory ahead of Gson fixes this. Scalars only takes String, primitives and their boxed forms and declines everything else, so JsonObject and model responses still fall through to Gson. One side effect probably needs a look: a String used as a request body would now be converted by scalars as plain text instead of by Gson, so any API that posts a bare String body should be checked.

In submitOneFileRequest, the file is wrapped in a multipart form part called "uploadFiles" and the list of parts is taken from it. That list then goes nowhere, because the method composes and subscribes to the caller's observable. The observer is typed on IResponse, so it is unclear what it would ever receive. The upload should instead go through the shared upload call on CommonApi, using those parts. I still need to confirm that this call takes a List of MultipartBody.Part and returns an Observable of JsonObject. With that in place, the observer becomes a ResponseObserver of JsonObject that toasts the reply text with the tag appended, and the IResponse import goes away. The observable parameter is no longer used. I am keeping it in the signature for now so existing callers still compile.

A test should cover both paths. First, call a GET declared as Observable<String> and assert that the blocking result starts with the raw JSON text, beginning with {"code":200. Second, sign in, write a small png into the cache directory, and call submitOneFileRequest with an empty observable and tag 7. Then wait for a toast that contains the success text and the uploaded file name, and ends in 7. Passing an empty observable proves the method no longer depends on what the caller supplies.